The service-state switch listener selects which toggle it serves (DND, location, duty mode or the toolbar menu item) through a public field named just `i`. Its own constructors already call that value `kind`. The bare single-letter name makes the switch in `onCheckedChanged` hard to read and is easy to confuse with loop counters. The selector should carry a descriptive name that matches the constructor parameter, with no change in behaviour. The sibling call-ended runnable has the same issue and should follow the same naming.

Right now `ServiceStateSwitchListener` stores its selector in the public final field `i`. Both constructors take a parameter called `kind` and assign it with `i = kind`. `onCheckedChanged` then switches on `i`: 0 is DND, 1 is location, 2 is duty mode, and anything else is the toolbar item. The class Javadoc also refers to `{@code i}`. The field name says nothing about its role, so I'm renaming it to `kind`. That matches the constructor parameter and the wording the docs already use. Renaming the parameter instead would leave the field opaque.

Once field and parameter share a name, a plain `kind = kind` inside the constructors would just assign the parameter to itself. So both constructors have to use `this.kind = kind`. The switch and the class Javadoc change to the new name. The other fields, p1, p2 and p3, and their cast-per-case behaviour stay as they are.

Since the field is public, other code may read `i` directly. I still need to search the project for such reads before renaming. `CallEndedRunnable` uses the same selector pattern, so I'm renaming its field there too. In that class `run()` declares a local `int i`, which makes the rename even more worthwhile, and its constructors can assign `kind` without `this`. No logic changes, so a test that builds each kind and checks the dispatched branch should pass unchanged.